The video home screen no longer fits together with the classes that load its data. The fragment and its helper callbacks in the same package disagree about names, visibility and response types. The advert request parses into ContentListResponse, but the banner callback expects a different response class. The index callback also expects a response type that the index request does not produce, and the helpers cannot reach the fragment's display methods. As a result, the today's-update topic, the jijing and waijiao lists and the banner carousel cannot load from the network or from the local cache. The video home screen should build and show all of these again.

Today the fragment keeps the index cache in a field called indexCache and the banner list in banners. It sends the video index request with VideoResponse.class and the advert request with ContentListResponse.class. The advert result goes to a VideoBannerCallback. The display helpers showTopic, showJijingList and showWaijiaoList are private, and so is allEmpty. In loadInBackground the fragment reads the cached news, jijing, waijiao and silu items and the cached banners. It hands them to a VideoDataApplier on the UI thread. When the four video lists are all empty it sets loadFailed to false and returns false.

The callbacks have drifted from this. VideoDataCallback casts its result to VideoHomeResponse and reads VideoHomeData, but the request declares VideoResponse. The banner callback I want to use, BannerDataCallback, casts to BannerResponse, while the advert request declares ContentListResponse, whose edata is a list of ContentListItem. Once these mismatches compile, every successful response would fail at the cast, and the screen would show nothing from the network. The callbacks and the applier sit in the same package as the fragment and need to call its show methods. A private method blocks that.

I could add new response classes, or keep BannerResponse and change the advert request to parse into it. The fragment already commits to VideoResponse and ContentListResponse in its request calls, so I align the callbacks with those. VideoDataCallback now handles VideoResponse and VideoData. BannerDataCallback now handles ContentListResponse. ContentListResponse's edata becomes a List<BannerItem>, so the parsed banners are the same entity type that loadInBackground queries from advertCache. BannerItem becomes a proper table entity with id, img, title and url columns. Then one type runs from the network through the cache to the carousel.

In the fragment itself, I drop private from the three show methods so the package-level callbacks and applier can call them. I also rename allEmpty to isAllEmpty. The fields become database and bannerList, probably because the helper classes refer to them under those names, and that is worth confirming. The advert request now passes a BannerDataCallback in place of VideoBannerCallback. VideoMoreFragment gets the same naming treatment: videoList, type and typeName, and VideoMoreListApplier for the UI update. JijingPart2Page2Activity now uses JijingPart2Page. Part3Activity's cache is typed on JijingPart3ListItem. All remaining references to the old names across the project still need a sweep.

There are edge cases. Banners are deliberately left out of the isAllEmpty check, so a cache holding only banners still counts as empty. The banner callback's own comment says banners never change the load state, and a failure code only shows a toast and leaves the cache alone, so that behaviour must stay. The advert callback still receives the same DataManager<VideoResponse> instance as the index callback, now under the name database. Whether the banner cache should be advertCache deserves a look rather than an assumption. The isAllEmpty guard against a null varargs array must keep working.

A test should feed a ContentListResponse with ecode "0" and a few BannerItem entries into BannerDataCallback.onSuccess and check that no cast fails and the banners reach the fragment. A VideoResponse should go through VideoDataCallback.onSuccess the same way. A non-"0" ecode on the banner path should leave the load state untouched. isAllEmpty should return true for four empty lists and false once any one of them has an item.